The card item view in the slide card list crashes when a card comes back without an owner or a writer. The binding code already guards the writer-layout visibility check, but then it reads the owner's name, description, sex, age and avatar, and the writer's avatar, with no check at all. It should instead render whatever data is present and skip the rest. A related problem is that constructing the view through the one- or two-argument constructors runs view initialization more than once. That should happen only once.

When a card is bound, the code checks that owner and writer are both non-null before toggling writerLayout. Right after that it calls imp.getOwner().getName(), getDescription(), getSex(), getAge() and getAvatar(), and then imp.getWriter().getAvatar(), all unguarded. So if the backend leaves out either person, the bind throws a NullPointerException. The existing check shows that a missing owner or writer is already expected. The tag title and autograph handling do not touch owner or writer, so they can run as they do now.

I'll wrap the owner-dependent calls (name, distance/description, showSexAge, owner avatar) in an owner null check, and the writer avatar load in a writer null check. I considered returning early when either one is missing, but then tagTitleTv would not be shown or filled in, so separate guards are better. One caveat: a recycled view keeps the previous card's owner text and avatar when the new card has no owner. Clearing those fields is probably worth a look, but I'm keeping this fix to crash prevention. showSexAge itself also still needs a look in case a null sex or age from a present owner causes trouble.

The constructors chain through this(...), and the one- and two-argument versions also call initViews after delegating. The three-argument constructor probably calls initViews itself, so the extra calls run initialization again. I'll remove them from the shorter constructors. A test should bind cards with a null owner, a null writer, and both null, check that nothing throws and the tag title is still shown, and check that initViews runs once per constructor path.